The student group details screen still reads the adapter's member list through the old `getAllData()` call. The shared `RecyclerAdapter` is moving to reading that list as the `allData` property, so this screen has to follow. Otherwise it probably stops building, or at least stays out of step with other screens such as the video player. Behaviour must not change. The member picker still gets the current members preselected, the member count and list still update when the picker returns, and saving still sends every member's id.

This activity reads the adapter's member list in four places. It clears `userListId` and fills it from the list before opening `StudentListActivity`. `addOrUpdate` builds the `AddUpdateGroupUserId` list from it. `showStudentsNumber` puts the list's size into the "添加成员" label. `onActivityResult` handles request code 100 when the result comes back as `RESULT_CANCELED`. There it holds the list in `allData` and edits it in place: it adds checked users that are not already there by `userId`, then refreshes the count and calls `notifyDataSetChanged`. All four go through `getAllData()`. The adapter is moving to the `allData` property, and the video play screen is being changed the same way, so I'm switching every use here to the property. I'm not adding a local wrapper that keeps the old name, because that would hide which form the adapter actually supports.

The real risk is in `onActivityResult`. It depends on the returned list being the adapter's live, mutable backing list. If `allData` handed back a copy or a read-only view, new members would be added to a throwaway list. The count and the redraw would then show stale data, or the `add` call would fail. I still need to check in the adapter that the property returns the same mutable list the old call did. The comment above `showStudentsNumber()` names `getAllData`, so I'm rewording it to point at the adapter's `allData`.

A test should open the picker and confirm the current members' ids arrive preselected. It should return checked users with `RESULT_CANCELED` on code 100 and check that the list and label count grow, with no duplicate `userId`. Finally, it should confirm that `addOrUpdate` sends one id per displayed member.